The pay-for-data-bundle screen still reads the logged-in user and the application context from an older config holder, while other screens are being moved onto one shared global holder. With two sources of truth, the balance shown here and the balance check before buying can disagree with what the rest of the app considers the current user. Toasts could also be tied to a different context. This screen should read the same current user and application context as the rest of the app, and its behaviour should otherwise stay exactly as it is.

Today the flow-purchase activity reaches into `AppConfig` in four roles. `AppConfig.userInfo` gates `getUserInfo()`, which returns early when there is no logged-in user. It also drives the balance label: the label shows "九币余额 ：" plus `getMoney()`, or a "加载失败，请重新登录" message when the user is null. Finally, `showBuyAffirm` uses it to compare the bundle price against the balance. Separately, `AppConfig.appContext` is the context for every `ToastUtil2.showToast` call in `onClick`. These cover the missing selection, the bad phone number, and the "请输入正确的手机号" message in each `flowtype_0x` branch.

The problem is that the surrounding code is converging on `app.core.AppGlobals`. Other classes that used `AppState.UserSession`, `AppState.context`, `AppConfig.a`, or `AppConfig.userBase` now read `AppGlobals.currentUser` and `AppGlobals.appContext`. If this activity keeps reading `AppConfig.userInfo`, it depends on a field that may no longer be the one login updates. A balance refreshed elsewhere would then not show up here, and the affordability check could compare against a stale or null user. So I want this screen on the same holder as its neighbours.

The approach is a direct substitution. I swap the `AppConfig` import for `AppGlobals`, replace `userInfo` with `currentUser`, and replace `appContext` with `AppGlobals.appContext`. I could keep `AppConfig` as a thin forwarding layer, but that leaves two names for one thing, which is the confusion the other files are removing. Another option is to fetch the user through the activity or a session service. That would be a larger redesign than this screen needs. Elsewhere `AppGlobals.currentUser` is assigned to a `UserBase` and has `getMoney()` and `getToken()` called on it, so it is probably type-compatible with what `userInfo` held. I still need to confirm it compiles here against `getMoney()`, including in the `getPrice(...) > getMoney()` comparison.

The null handling must carry over unchanged. The early return in `getUserInfo()` stays, so nothing is sent without a user. The else branch for the balance label stays too. `showBuyAffirm` keeps its existing precondition that the user is non-null, and I update its comment so the documented precondition names the new field. Adding new guards is outside the scope of a rename. The price comment also still holds as written. `getPrice` strips non-digits, and a price with no digits counts as 0 and always passes the check.

Beyond this file, the remaining references to `AppConfig.userInfo`, `AppConfig.appContext`, and the other old holder fields across the project still need a look. Whatever sets `AppGlobals.currentUser` at login and clears it at logout must be in place before this screen relies on it. I should also check whether `AppConfig` is still needed by anything else before deciding its fate.

A test should fix the observable behaviour against the new holder. With `AppGlobals.currentUser` null, `getUserInfo()` should issue no request and the balance label should show the reload-failure text. With a user set, the label should show the prefix followed by that user's money. A bundle whose digit-only price exceeds that money should produce the `yue_not_enough` toast and stop. The validation toasts for no selection and a bad phone length should still appear, using `AppGlobals.appContext`.